The Robolectric tests rely on two overlapping support classes, GamesRun and AppRun. Many test classes also keep their own copies of small helpers, such as a view-tree search for a text, and their own setup lines, such as mounting the SD card. Each test ends up reaching the same screens and waiting on the same things in slightly different ways. I want FloatTest, and the other tests, to rely on a single support class for installing apps, sending package broadcasts, opening side-menu entries, waiting on the looper and faking the app in front. The tests should then read alike and be maintained in one place.

FloatTest currently leans on GamesRun for almost everything: waitTrue for polling a Callable, installApp and packageAdded to fake the game's install, next to pick up the activity a click started, shows to build a "this view displays that text" condition, startedServices, inFront, pause and game. It uses AppRun only for launch. It also carries its own byText, which recursively walks a view tree to find the TextView reading "悬浮窗" under R.id.left_menu so the test can click it. In the first test it mounts the SD card itself through ShadowEnvironment before registering StatFs stats. The same kinds of helpers are duplicated across test classes, and MyGamesTest and CleanerTest are moving onto AppRun for the same reason.

The plan is to point every call in FloatTest at AppRun. Polling becomes waitUntil. The "shows" conditions become a direct waitText on the list, strategy or setting view. packageAdded becomes a general packageBroadcast taking Intent.ACTION_PACKAGE_ADDED and the package name, so CleanerTest's removal broadcast goes through the same path. pause(1500) becomes idle(1500). I need to check that idle advances the looper clock by the same 1500 ms and runs what is due. Otherwise the "no icon for a switched-off game" assertion could pass only because the task had not run yet.

The side-menu step is the one real behavioural difference. byText clicked the entry inside main's left_menu directly, then called GamesRun.next. AppRun.openFromMenu instead first taps the menu button of the current tab's page, idles, then taps the entry and returns the started screen. That is closer to what a user does, and it lets me delete byText outright instead of moving it into AppRun. The catch is that it needs a TabActivity, so I cast the result of AppRun.launch, as MyGamesTest does. If the main page is ever not a TabActivity the cast fails loudly, which is acceptable in a test.

I can drop the ShadowEnvironment call because AppRun.startServer now marks external storage as mounted and puts the phone on Wi-Fi. That only holds if FloatTest actually calls startServer, probably in a @Before, and I have to confirm this before removing the line. Otherwise getExternalStorageDirectory-based code may behave differently. The ShadowStatFs registration stays in the test, since it is specific to this scenario. The ViewGroup, TextView and ShadowEnvironment imports become unused and go. TabActivity is imported for the cast.

I could keep GamesRun as a thin delegate to AppRun so that tests migrate gradually. However, two names for one helper is exactly the confusion I want gone. So every test moves now, and afterwards I will search for remaining GamesRun references before deleting it. The game() factory used by iconOnlyForTheGamesSwitchedOn and aRecycledRowShowsItsOwnSwitchState must build the same InstalledGameData as before. startedServices must still return the controllers, so that the end of the first test can destroy them.

The assertions themselves stay unchanged. The float-layer flag still flips to "false" after the toggle, no FloatView appears while the game is switched off, the icon shows when the game is in front and goes when the launcher is in front, the strategy view shows "龙渊传说新手入门攻略", and FloatLayerTask sends nothing for a switched-off game or a browser but does send for game 101. If these still pass, the migration preserved behaviour. A failure in the menu step would point at openFromMenu's button lookup rather than at the float feature.